After a successful third-party platform authorization, the "authorization succeeded" toast appears twice when the layout sits in an Activity. It should appear once. The duplicate looks like a bug to users and probably repeats any other refresh work done in the callback.

In onAuthorizeSucceeded, when getContext() is an Activity, the code schedules the refresh through runOnUiThread. That Runnable shows the share_auth_success toast. The method then falls through to post(), which runs the same refresh a second time. The existing comment already says this. The Activity branch was meant as the preferred path and post() as the fallback for non-Activity contexts, but nothing stops execution between them.

The smallest fix is to return right after the runOnUiThread call, so post() runs only when the context is not an Activity. An else block would do the same job, but an early return keeps the post() block unchanged and matches the intent. I'll rewrite the comment to describe the corrected flow. A test should check that an Activity context produces exactly one toast or refresh, and that a non-Activity context still refreshes once through post().